Two things go wrong in the shared camera/gallery base activity. When the user cancels the camera, the early return on RESULT_CANCELED stops everything, so the empty file the camera may have left behind is never cleaned up. And when a picture is picked through a documents provider, the media query can come back with no cursor, no row or no path, and the app crashes. A cancelled camera should clean up its file. A pick with no usable path should be refused with the usual wrong-format message instead of crashing.

Right now onActivityResult returns at once whenever resultCode is 0. That hides the branch just below it, which handles CAMERA_REQUEST with a cancelled result by deleting the file at uri if it exists. That branch can never run. I'll narrow the early return so it only skips non-camera requests on cancel. A cancelled camera then reaches the cleanup code. I'm not deleting the whole guard, because a cancelled gallery pick still has nothing to do and should return right away. I should check that the camera-cancel branch stops after it deletes the file and doesn't go on into handling a result.

In the gallery path, the code calls resolver.query and then calls moveToFirst, getColumnIndex and getString without checking anything. That throws when the cursor is null, when there are no rows, or when the DATA column is missing. A documents provider can also give back a row whose DATA value is null. The existing jpg/png suffix check would then throw as well. I'll guard the cursor for null, read only when moveToFirst succeeds and the column index is at least 0, and still close the cursor. Any pick without a path leaves picturePath null. The format check gets a null test first, so that case goes through the existing refusal branch. That seems better than adding a separate message.

The search activity's gallery code has the same gap and should refuse a null path the same way. Tests should cover three cases. A picked image whose provider gives no path should show the format-error toast. A cancelled camera should remove its file. A cancelled gallery pick should still do nothing.